Wall and wall-corner hit testing in PlanHit is out of step with the current Wall API: the viewport cull still fetches wall geometry the old way. The code should build again, and clicking on or near a wall's corners must keep selecting the right thing.

Right now, when the layer filter accepts WALL or WALL_CORNER, PlanHit loops over every wall of every room on the selected level. It skips any wall whose geometry does not intersect the viewport. For walls that pass, if the layer filter accepts WALL_CORNER and the wall is not both selected and rotate-locked, it measures the distance from the hit origin to each WallEnd in wall.corners. That culling step reads the geometry through wall.getBounds(plan, selectedLevel). The surrounding code has moved to other names: HitType now lives under PlanHit, the opening list is reached through all(), and the bbox test is intersectsRect. So getBounds is probably no longer the accessor to use. The fix is to call wall.resolve(plan, selectedLevel) with the same arguments.

I still need to check that resolve returns a type that viewport.intersects accepts, and that it gives the same region getBounds did. If it returns the exact wall outline rather than a bounding box, the cull gets tighter. Clicks just outside a wall's outline but inside its old box might then stop reaching the corner check. Other getBounds callers probably need the same update. A test should confirm three things: a corner click still returns WALL_CORNER, a click on the body still returns WALL, and walls outside the viewport are ignored.